On Android 5.0 (API 21) devices, the coupon web view does not allow mixed content. HTTP images and resources inside HTTPS pages can fail to load there, although they load on newer versions. The mixed-content setting should apply from API 21 onward, because that is where it first becomes available.

Right now CouponFragment sets up its WebView with JavaScript, single-column layout and DOM storage enabled. It calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT is greater than 21. The existing comment even admits that API 21 keeps the default mode. The method exists from API 21, so the strict comparison is an off-by-one: Lollipop devices are left out for no reason. The fix is to make the check inclusive (>= 21) and cut the comment down to the plain fact that the API exists from 21. Below 21 the call still has to be skipped, or it would fail at runtime.

The same off-by-one shows up in NewsDetailsAllCommentActivity and GroupExpansionInfoActivity, which compare against VERSION_CODES.LOLLIPOP. I'm fixing those alongside this one so every WebView behaves the same. Here I'm keeping the literal 21 and only fixing the bound. A test should pin down that API 21 gets ALWAYS_ALLOW and that API 20 never makes the call.